The trade tests leave several behaviours unchecked. The buy screen's funds check passes even if the figure comes from the logged-in user's cached value rather than the server. Nothing checks that the stock picker opened from buying hides the add-to-watchlist icon. Paging through another user's trade records is untested, so pulling up could add a page twice or repeat days without anyone noticing. Selling more shares than the holding should be refused with "卖出数量超过可卖数量", and no test checks this. These gaps should be covered so regressions in these trade paths are caught.

The buy test now waits until the funds line merely contains "828000.00". That proves little. After login the current user probably already carries a fund amount, and the screen could show it without ever asking the server. I will set `foundmoney` on the session's current user to 0 right after login. Then I will wait for the exact text "可用资金：828000.00 金币". That way the figure can only come from the server's answer, and the label and unit are pinned too.

In the same test, the search results opened from the buy screen reuse a row layout that has an add icon, `iv_search__add`. In this context the row is for picking a stock to buy, so the icon should not be visible. I will inflate the first row from the adapter and assert that its visibility is not `View.VISIBLE`. I use not-equals rather than `GONE` on purpose, because `INVISIBLE` would be just as acceptable to a user.

Records paging is the largest gap. Existing record tests probably use the stub data as it is, which likely holds too few days to fill a page. For this test I will read `stubs/data.json` and append 25 records to the second account. I am assuming that account is uid 10002; I will check that against the stub. Each record is one day apart, starting at a fixed epoch. I will write the result to a temp file and point the `column.stub.data` property at it. Then `ApiServer.reset()` picks up the new data, I log in as USER and open `StockRecordActivity` with uid 10002. After a pull to refresh, the grouped list should hold 20 days. Calling `onLoad` should bring it to exactly 25, and collecting the 25 group titles into a set checks that no day is repeated. This catches a second page appended twice or the first page re-added. It also checks that paging follows the asked-for uid rather than the viewer's own records. The finally block clears the property and deletes the file. I still need a look at whether the server keeps the altered data for later tests, or whether the base test case resets it anyway.

A few edge cases matter. The 25 extra records may mix with records the account already has, which would break the counts of 20 and 25. So I need to confirm that the existing records fall on days that don't push the totals past those numbers. Otherwise I will clear the array before adding. Timestamps depend on the time zone, and the file already imports `TimeZone`. Day grouping near midnight could merge two records, but a 24-hour spacing from the same start should keep the days apart.

For selling, the test already covers a count of 0 and counts that are not whole lots. I will add a case where the count is 1000 but the picked stock, 万科A (SZ000002), has only 500 shares available to sell. Committing should show "卖出数量超过可卖数量" and leave the screen open. I type the count before picking the stock, so the test also depends on the pick not resetting the typed count. If it does reset it, the assertion will fail and show the problem. The javadoc should mention this refusal too.

Other test files change alongside these. That includes profile helpers that wait for several texts, which I will leave to their own work. In this file I only need the new imports for Gson, the nio file helpers, `File`, `HashSet` and `Set`, `ExpandableListAdapter` and `assertNotEquals`.